This activity still reads and writes its saved values (the last game played and the message id) through `PreferenceStore`. The rest of the app is consolidating on `SettingsStore` in the dao package. The game code should use that same store so these values sit alongside the other settings.

Separately, when a player starts an installed game from either button path, the "playGame" analytics event is tagged with the app's user id. It should carry the device identifier (the app's imei) instead, so these events are keyed the same way no matter who is logged in.

Right now `GameBaseActivity` goes through `PreferenceStore` in three places. `launchGame` stores the package name under "lastPlayGame" before calling `startActivity`. `setMsgId` writes "msgId", and `getMsgId` reads "msgId" with an empty-string default. Other files touched alongside this one are moving their own preference calls onto `com.jaltelio.QDReader.dao.SettingsStore`: `UserCenterLayout` for the setting-guide status, and the auto-login task for its import. If this activity stayed on `PreferenceStore`, it would be the odd one out. I'll switch the import and all three calls to `SettingsStore` and keep the key names and the "" default exactly as they are, so callers see the same behaviour. Whether values written earlier are still readable depends on which preferences file `SettingsStore` uses. That still needs a look; it's not something I can assume.

The analytics change lives in two near-identical click handlers. One branches on the button tag and the other on the button text; both compare against a localized string before launching. In both, `logEvent` currently gets `((BaseActivity) context).app.userId` as its last argument. I'll pass `app.imei` in both, so the two paths can't drift apart. The `requestGameStats` call next to it doesn't take a user id, so I'll leave it alone. I could merge the two handlers into one, but that would be a wider refactor than this needs.

I'm also adding an import for `NetworkUtil` from the analytics package. It probably serves code elsewhere in this file. I'll check it is actually referenced so it doesn't become a stray import.

For tests, I want three things covered. First, `setMsgId` followed by `getMsgId` should round-trip, and `getMsgId` should return "" when nothing has been stored. Second, `launchGame` should record the package under "lastPlayGame" in `SettingsStore`. Third, both the tag-based and the text-based launch paths should call `logEvent` with the imei rather than the user id, including when no user is logged in.